During registration, the authenticator selection dialog can be dismissed with back or an outside tap. The state machine then waits forever in FIND_SELECTED_AUTHENTICATORS, and the caller never gets a result. Dismissing the dialog should end the operation with a user-cancelled result. The same fix is needed for the authentication flow's selection dialog.

At present the selection dialog is built with setSingleChoiceItems and nothing preselected. Its click handler marks an entry and calls g.processEvent(null), which runs FIND_SELECTED_AUTHENTICATORS. The state returns FIND_SELECTED_AUTHENTICATORS and waits on that click as the only way out. A dialog created this way is probably cancelable by default, so back or an outside tap closes it without firing the click listener. When that happens no event arrives, the machine stays put, and no UAF response goes back to the calling intent.

I'll add an OnCancelListener that delivers a result straight away. It gets the UafResponseHolder, begins it with g.getIntentType(), sets errorCode to ErrorCode.USER_CANCELLED, and delivers Activity.RESULT_CANCELED. Making the dialog non-cancelable is the other option, but that leaves the user stuck. Routing the cancel through processEvent would need the state to tell a cancel apart from an empty selection. Delivering directly keeps the state logic unchanged. I'm only adding an OnCancelListener, so dismissing the dialog from code does not trigger this delivery. I'll update the comments to mention the cancel path. AuthenticationStateMachine builds the same dialog, so it gets the same listener. A test should cancel the dialog and assert that exactly one RESULT_CANCELED delivery carries USER_CANCELLED, and that selecting an item still advances the machine.